The shape list's New folder menu item opens its own private new-folder dialog, separate from the one the move screen already uses for the same job. Two copies of one dialog can drift apart in look and behaviour, and the move screen's version lets OK go through with an empty name. I want both screens to show one shared dialog that offers OK only once a real name is typed. On the shape list, OK should still store a top-level folder under the trimmed name, close the dialog and reload the list, and Cancel or tapping outside should just close it.

Right now, while `model.hasSelection` is true, `shapeListScaffold` calls a private `newFolderDialog`. That function builds its own `AlertDialog` and keeps the typed text in a `mutableStateOf` string. Its OK button is enabled only while `name.isNotBlank()`. Pressing it calls `model.database.createShape(activity, name.trim())`, then closes the dialog through a remembered `ShapeListActions(activity, 14)`, then calls `model.reloadShapes()`. Cancel and dismissal only close it. The move screen opens `confirmDialog` instead, which draws the same kind of dialog: the same new_folder title, a single-line field, OK and Cancel. So there are two copies of one UI, and that is the problem.

My fix is to delete `newFolderDialog` and have the scaffold call `confirmDialog` directly. I keep the same `ShapeListActions(activity, 14.toByte())` remembered against the activity for closing. `onDismiss` just invokes close. `onConfirm` gets the typed name and does the same three steps in the same order: create the trimmed folder, close, reload. I call it the way this file already calls `LoadingOverlay`, passing `currentComposer` and a `changed` of 0. I considered making `newFolderDialog` a shared public helper, but the move screen already depends on `confirmDialog`, so the shape list should move onto that one rather than the other way round.

The shared dialog has one gap. Its OK button is not gated on the name, so the private version's blank-name guard would be lost. I'm adding `enabled = name.isNotBlank()` to `confirmDialog`'s confirm button, which also stops the move screen from accepting an empty name. Whitespace-only input stays disabled, and `trim()` still strips surrounding spaces before the folder is stored. One visible difference follows: the private dialog labelled its field with the name string, and `confirmDialog`'s field has no label. I accept that in exchange for a single dialog. The name state lives inside `confirmDialog`'s own body, so it resets each time the dialog is composed fresh, as it did before.

Once the private function is gone, the `AlertDialog`, `getValue`, `mutableStateOf` and `setValue` imports become unused and I remove them. `OutlinedTextField`, `Text` and `remember` are still used elsewhere in the file, so they stay. I also update the KDoc on `shapeListScaffold` so it says that New folder (ShapeListAction2 kind 6) sets `hasSelection`, and that the dialog it then shows is the move screen's `confirmDialog`. I update the comment above `confirmDialog` to name its second caller.

A test should open New folder from the shape list and check a few things. OK is disabled while the field is empty or only spaces. Typing a name padded with spaces and pressing OK creates a top-level folder with the trimmed name, closes the dialog and shows the folder in the reloaded list. Cancel and tapping outside close the dialog without creating anything. A matching test should confirm the move screen's dialog also keeps OK disabled until a name is typed.